ListEventMineFragment is out of step with the other fragments, which are moving to ActionBarSherlock's Menu and MenuInflater for the options menu. It still declares its menu callback and its paging hook against the project's own unnamed.OptionsMenu types and under the name loadMore. It needs to line up with the shared base class and its siblings so the overrides still match and it keeps compiling.

Right now ListEventMineFragment overrides onCreateOptionsMenu(OptionsMenu, MenuInflater), using the unnamed.OptionsMenu and unnamed.MenuInflater imports. It calls super and then menu.clear(), so this screen shows no menu items. It also has a final loadMore() that, when not already loading, sets loading and adds the loading view to mainLayout. The sibling ListEventFragment and the other fragments are switching to com.actionbarsherlock.view.Menu and MenuInflater. ListEventFragment also renames its paging hook to onScroll(). That suggests BaseListEventFragment probably now declares onScroll as the paging callback, so my @Override on loadMore would break.

I'll switch the imports to the Sherlock Menu and MenuInflater and change the signature to onCreateOptionsMenu(Menu, MenuInflater). The body stays as it is: super, then clear. I'll rename loadMore to onScroll and keep its body and its final modifier. I should check that the base class really declares onScroll and that nothing else calls loadMore. A test should confirm the menu comes out empty and that scrolling adds only one loading view while a load is already running.